In the note detail screen's upload result handler, the logic that puts an uploaded image or thumbnail URL into its slot is copied four times. Each copy grows the list with empty entries and then writes the URL at a fixed index. The duplication makes the slot handling easy to get wrong when it is edited. I want one shared piece of logic for it, with no change in behaviour.

In the upload result switch, cases 2 and 3 write into `img` at index 1 and 2, and cases 5 and 6 write into `thumb` at index 1 and 2. Each of these cases has its own copy of a loop that adds nulls while the list size is below a fixed number, followed by a `set` at the index one less than that number. The bound and the index live apart in each copy, so a later edit could change one without the other and cause an out-of-bounds `set` or a URL in the wrong slot. I'll move this into a small static helper that takes the list, the slot and the URL. It pads while `size() <= slot`, which matches the old `size() < slot + 1`, and then sets the slot. Because the bound now comes from the slot itself, the two values can't drift apart.

Cases 1 and 4 check size before writing, so I'm leaving them as they are. The progress-bar hiding in cases 5 and 6 also stays. Tests should check three things. Writing to slot 2 on an empty list gives a size of 3 with nulls at indices 0 and 1. Writing to a slot that already holds a value replaces it without growing the list. Writing to a slot below the current size leaves later entries alone.